The navigation view, drawer layout and the code around them still use one-letter field and method names such as `l`, `o`, `r`, `s`, `y`, `e(8388611)` and `n(...)`. The widget test, the insets listener and the main activity are hard to read and to maintain. Give these members descriptive names and keep behaviour exactly as it is.

The test for the navigation view's inset handling reaches into `nav.l` for the inset helper, whose `atScreenTop`, `topInset` and `headerContainer` it checks and sets. It also flips `nav.r` and `nav.s` to turn the top and bottom scrims off and on. From the insets listener, `l` is the presenter/InsetHelper, `o` is the scratch array passed to `getLocationOnScreen`, `r` gates `setDrawTopInsetForeground`, and `s` gates the bottom foreground. So I'm renaming them to `presenter`, `tmpLocation`, `topInsetScrimEnabled` and `bottomInsetScrimEnabled`. In the main activity, the drawer's `y`, `e` and `n` become `mListeners`, `findDrawerWithGravity` and `isDrawerOpen`, and I'm passing `Gravity.START` instead of the raw 8388611.

This is a rename only, so every reference has to move together or the build breaks. That covers the test, the listener and the activity, and probably other callers elsewhere that I still need to check. I'm not adding accessors, because the test writes these fields directly. The test's assertions stay the same: header padding stays at 30 after `topInset` changes to 40 with the top scrim disabled, and the drawTop and drawBottom flags still follow the scrim flags and the navigation bar colour.